The room-detail test only checks that the review text "琴音很准" appears somewhere on the store screen. It should confirm that the review sits in the review list at the expected row. Nothing covers a store screen opened without a store. That case should show the "加载失败，点击重试" error page and no booking button. Both checks matter because a review rendered in the wrong place, or a broken half-loaded store page, would currently pass unnoticed.

Today the detail check in RoomJobsTest waits until `WzhTestUtil.texts(detail)` contains "琴音很准". That passes as long as the string is anywhere in the activity's text. It says nothing about whether the review is actually an item of the `lv_base` list. I'll instead wait until `lv_base` exists and its adapter holds more than one item. Then I'll build the view at position 1 and assert that its `tv_item_cp_comment` equals "琴音很准". Going through the adapter rather than the laid-out children avoids depending on which rows Robolectric has measured. Row 0 is probably a header or store-info row, so the first review should be at index 1. The wait calls `getAdapter()` without a null check. It assumes the adapter is set whenever the list view exists, which I should confirm in the activity.

For the missing-store case, the location test already covers the refused or unknown fallback. I'll extend it rather than add a separate setup. I'll rename it `locationRefusedOrUnknown_storeMissing` so the name covers both scenarios. I'll build `PianoDetailMsgActivity` with no intent extras and assert that the error text "加载失败，点击重试" is present and that `R.id.tv_booking` is absent. I also need to check the imports: `ListView`, `TextView`, `Robolectric`, `PianoDetailMsgActivity`, `assertNull` and `assertTrue` may not all be imported yet.